The App accessor `getSettings()` hands back a `ProfileManager`, not settings, so call sites read as if settings were being changed while they actually remove, reload or save profiles. The accessor should be named for what it returns. Behaviour must not change.

In MainActivity, both `setSubtitleRes` and `onProfileEdited` call `getSettings().removeProfile(...)` on the App. The name is misleading because the object returned is the `ProfileManager` held in App's `settings` field. MenuFragment makes this confusion easy to see: its private `getProfileManager()` returns `getSettings()`, and right beside it sits a separate `getSettings()` that returns a `HudRegistry`. I am renaming the App accessor and its backing field to `getProfileManager`/`profileManager`. Keeping the old name as a deprecated alias would leave the ambiguity in place, and the callers are few.

Every caller has to be updated together, or the build breaks. That covers MainActivity, MenuFragment, MainFragment, ProfilesFragment, ResetProfileDialog, ProfileLinkButton, and the EditModeTest and ResourcesTest helpers. A project-wide search for any leftover `getSettings()` on App still needs doing, and it must not catch MenuFragment's unrelated `getSettings()`. This is a pure rename, so no new test is needed. The existing profile tests should keep passing unchanged.